The feed publishing tests only check that posts end up stored on the backend. They never check that the publish screens actually lay out. If the photo grid on the image-post screen or the text field on the quick-thought screen collapses to zero height or is hidden, the tests still pass. They should fail when a user couldn't see these controls.

Right now the image-post test picks a photo, starts PostPublistActivity, types into RichEditText and taps the topbar's right area. The quick-thought test starts PostDynamicActivity and taps publish straight away. Views found by id accept setText and performClick even when they have no size, so a broken layout goes unnoticed. I want each test to assert on what the user would actually see.

For the picture grid, rows in the RecyclerView may be bound after the activity starts. So I'll poll with waitUntil until the grid has a child whose first row has a height above zero and isShown() returns true. Checking getAdapter().getItemCount() would not be enough, because it only proves the data is there and says nothing about layout. The et_content field is part of the activity's own layout, so I expect a single check right after startNext to be enough. That check asserts getHeight() > 0 and isShown(), and puts the actual height in the failure message so a failure is easy to diagnose. I'm adding the same kind of visibility checks to the media list and IM settings tests so the suite is consistent.